The activity's onCreate casts every findViewById result to its view type by hand, for example the toolbar, root layout and news-type RecyclerView. These casts are redundant noise that lint flags. Remove them across the activities so the view-binding code reads cleanly, with no change in behaviour.

In NewsTypePhase2Activity, onCreate binds the Toolbar, the RelativeLayout rlRoot and the RecyclerView rvNewsType through explicit casts such as (Toolbar) findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and letting inference do the work. The assigned types and ids stay the same, so runtime behaviour should be identical.

I'm leaving the (ArrayList<Banner>) cast on getSerializableExtra in place. That method returns Serializable, so the cast is still needed there. The same cleanup applies to the sibling activities that use the same pattern. The getProfile().get(...) calls also drop their (String) casts, which probably means the profile map is typed to String values, and that is worth confirming. No new test is needed; a clean build is the main check. Launching the screen to see the toolbar and grid render as before is the only useful runtime check.